In the download DAO, the bulk create-or-update and bulk update operations rely on shared base-class transaction helpers. These operations should do their per-row work directly with the DAO inside the transaction. They should still report success correctly so callers know whether every download was written.

Today the bulk methods in DownloadDao open a transaction through transactionManager.callInTransaction and hand the whole list to createOrUpdateInTransaction or updateInTransaction, passing DownloadDao.this. What those helpers do with the list and what they return needs a look in BaseDao. I want the loop to live inside the callable so the behaviour is explicit: for create-or-update, call getDao().createOrUpdate on each LCDownload and return true. The outer code already sets result = true once the transaction completes. For update, sum the row counts from getDao().update. Return whether the sum equals downloads.size(), so a missing row makes the batch report false and does not pass silently.

The transaction boundary itself stays the same. Any SQLException still rolls back and is caught by the existing handler. An empty list gives count 0, which equals size 0, so the result is true. A test should check that updating a list with one download not present in the table returns false. It should also check that create-or-update inserts new rows and modifies existing ones in a single call.